DeviceDetailActivity still overrides the base activity's opaque single-letter members (N, U, P, O), while BaseVMActivity now exposes descriptive names. The activity should compile against the current base class and show device details exactly as before.

Right now DeviceDetailActivity supplies its layout through N(), registers its observer in U(), and reaches the view model and binding through P() and O(). It is unclear what those letters mean. The sibling activities now override getLayoutId() and observeViewModel() and use the mViewModel and mDataBinding properties of BaseVMActivity, so this screen probably no longer builds against the base class. I'm renaming the overrides and accessors to match that base API rather than adding local aliases. Aliases would leave two vocabularies in the module.

Behaviour should stay the same. observeViewModel() still calls super before observing detailLiveData. init() still sets deviceNo, which may be null, before binding the view model and calling loadDeviceDetail(). onBeanChanged still ignores the bean and calls invalidateAll(), because the layout reads the view model. I still need to check that no other screen in this module uses the old names. A test should confirm the layout inflates and that a detail emission refreshes the bound views.